The coverage productivity detail screen loads its routes through a reactive chain whose calls use unclear single-letter method names and a SchedulerProvider helper instead of the standard RxJava 2 and RxAndroid API. This is hard to read and probably blocks building against the stock libraries. I want the loading chain, its observer callbacks and the emitter calls written against the standard API, with the same behaviour as now. Routes are fetched off the main thread, results are delivered on the main thread, errors are only logged, and subscribers receive a copy of the routes.

Right now loadRoutes builds the Single from createRoutesObservable and chains k, j and g with SchedulerProvider.backgroundThread() and SchedulerProvider.mainThread(). The anonymous DisposableSingleObserver overrides d for a value and a for a Throwable. The emitting method ends with emitter.d on a copy of routes, then emitter.b. Going by the existing comment and the argument types, these correspond to subscribeOn, observeOn, subscribeWith, onSuccess and onError. None of those names says so, and the scheduler helper is one more project-specific layer between this code and RxJava.

I'll write the chain with the real operator names. I'll use Schedulers.io() for the background work and AndroidSchedulers.mainThread() for delivery, and drop the SchedulerProvider import. The comment above loadRoutes should name the new schedulers. Choosing io() for backgroundThread() is probably right for a database read, but I should confirm what that helper actually returned. I'm not keeping SchedulerProvider as a thin wrapper, because the sibling screens are being moved to the stock schedulers in the same way. One wrapper kept here would leave an inconsistent, project-specific layer.

The trailing emitter.b has no clear counterpart. Mapped as emitter.isDisposed() it is only a query, so it doesn't change what the subscriber receives. Other files in this set (the productivity activity and the delivery invoice fragment) are getting the same treatment; the salesman calls map fragment gets the scheduler and emitter changes but keeps its a(Throwable) override. Further callers of SchedulerProvider still need checking before the helper can go.

A test should pin down four things. The route fetch runs off the main thread. onRoutesLoaded is called on the main thread with a list equal to, but not the same instance as, routes. The list is still emitted when the try block stops part way. An error only reaches logVerbose and leaves the loading view visible.